In the order detail screen, when the server's reply to "confirm receipt" or "cancel order" cannot be parsed, the app treats it as a success and reloads the detail. The user should see the failure message instead, so they don't assume the action went through.

Today the confirm-shipping worker builds a message with what set to ORDER_SHIPPING_CONFIRMED. It puts "确认收货失败!" in msg.obj only when errCode is non-zero. If new JSONObject or getInt throws a JSONException, the catch only logs, so obj stays null. The handler reads a null obj as success and reloads the detail. The cancel path has the same shape: its catch only logs "订单取消接口数据异常". It probably also relies on a null obj meaning success, though the handler's cancel branch still needs a look.

The smallest fix that fits the existing convention is to set the same failure text in each catch. That is "确认收货失败!" for confirm and "订单取消失败" for cancel. The handler then follows its existing failure path with no new message types. I'll update the comment so it says obj is set for an unreadable reply too. A test should feed a non-JSON body and a body without errCode, then assert that the failure message appears and no reload happens.